Our list adapters still pass around raw, untyped item lists. This forces casts at almost every call site: `(IMChat)` on each `getItems()` access in the chat click and refresh handlers, and a `(BaseAdapter)` cast when the search-to-chat screen sets its list adapter. The casts are noise and hide type mistakes until runtime. Callers should get correctly typed adapters and items without casting.

In the search screen, `listView.setAdapter((BaseAdapter) userAdapter)` casts the `SectionedListAdapter` wrapper down to `BaseAdapter`, and that cast is the only reason `android.widget.BaseAdapter` is imported. The chat listeners have the same problem with items. `ChatCheckClickListener` and `ChatContentCheckClickListener` cast `adapter.getItems().get(position)` to `IMChat`, and `ChatRefreshListener` holds a raw `List`. The underlying cause is that the adapter types don't declare enough about themselves, so the compiler can't check these call sites.

I'd rather fix the adapter types than keep the casts or add local suppressions. Once the chat adapter's `getItems()` returns `List<IMChat>` and `userAdapter` is typed so `setAdapter` accepts it directly, the casts can go, and so can the unused import. I still need to check how `userAdapter` is declared and confirm that `SectionedListAdapter` is a valid `ListAdapter` as declared. The same `userAdapter` is also passed to `PauseOnScrollListener`, so that call has to keep compiling. Behaviour should not change. A build with no unchecked warnings, plus a quick run of selection, the toast, and pull-to-refresh history loading, should confirm that.